The upload progress notifications no longer build or run on current Android. Since API 31, every PendingIntent must say whether it is mutable. The service's retry and cancel actions and the tap-to-open intent do not, so posting a notification can fail. The service also has to match the current TagWorkerObserver contract and the stitched-screenshot lookup arguments. Tapping a notification should open the stitched screenshot screen for that notification's own tag, and retry and cancel should keep working for each tag.

Today the action PendingIntents for retry and cancel are created with only FLAG_UPDATE_CURRENT. The in-progress notification's content intent comes from the deep link builder's createPendingIntent(), so I do not control its flags or its request code. Calls go through a field named uploadRepository, but its type is TagWorkerObserver, which is a worker observer rather than an upload repository. The interface now declares cancelUpload and retryUpload with a tagId parameter, so the service's calls have to line up with those names. The StitchedScreenshotLookup argument is now tagId instead of tag.

I add FLAG_IMMUTABLE to the action intents. Nothing fills them in later, and the tag travels as an extra we set ourselves. For the content intent I go through createTaskStackBuilder().getPendingIntent, using notificationIdFor(state.tag) as the request code and the same immutable flags. That way I choose the flags, and each tag probably gets its own request code, so one tag's tap target should not overwrite another's. I rename the field to notificationRepository and update the two NotificationService extension functions that reach into it. The `when` over TagWorkerState also needs branches for Enqueued and Finished. Those states are cancelled earlier and never posted, so they map to Unit and the `when` stays exhaustive.

Other pieces need a look too. ReuploadNotificationReceiver gets the same immutable flags, and its intents name their component explicitly. Anything else that implements TagWorkerObserver has to follow the new method names. A test should check that with two tags in progress, each notification opens its own tag's screen. It should also check that retry and cancel pass the right tag to the observer.